A test in LocalAlbumActivityTest for a device-side file deletion is flaky. After a delete event removes a file, the already-open album grid does not reliably refresh. The test should prove the file leaves the album and that a freshly opened screen lists the remaining file without it.

Right now the test deletes the file on the camera, pushes MSG_DeleteEvent, sends MAIL_CMD through RemoteOptor.synSendCtrlCmd, and then waits for the grid it already holds to stop showing the name. The open screen has several pages, and whichever page removes the record first is the one that reloads immediately. The grid I captured may not be that page, so the wait sometimes times out even though the deletion worked. I don't want to force a particular page to win that race in a test.

Instead I'll wait on the real effect. That means AppLib.getInstance().localResMgr.imageDao.queryByFileName(name) returning null. Then I reopen the screen with urgentOnDeviceGrid() and wait until the new grid contains g's name and no longer contains the deleted name. Checking that g is still present keeps the test from passing on an empty or not-yet-loaded grid. It also shows that g's record was not removed along with the target. The only new import is AppLib.